In the multi-level select dialog, choosing an item that has no children leaves the columns to its right still showing the options of a previously chosen branch, so the user can confirm a path that no longer matches their choice. Selecting a leaf should clear the columns further right. Confirming should never fail when no column is attached.

Right now, when an item is selected, the code calls setNewData(level + 1, data.getChildren()). Its comment says that setNewData ignores a null list, so a leaf stops the cascade there. The columns beyond it keep their old adapters' data, and probably their old selected[] entries too. I will pass an empty list when getChildren() is null. That way setNewData runs as normal: it clears selected[postLevel], sets an empty copy on the adapter, and recurses rightward. I prefer this to editing setNewData to accept null, because its null guard may matter to other callers.

Once an empty list can arrive, the autoSelect branch would call onItemSelected(postLevel, 0) on an empty column and index out of range. So I guard it with !data.isEmpty(), which falls through to clearing the next level. Separately, the confirm handler reads selected[llListView.getChildCount() - 1]. If no column is attached, that index is -1, so I treat lastLevel < 0 as "nothing selected" and show the prompt. Tests should cover three cases: selecting a leaf after a deeper path leaves the right columns empty; autoSelect with an empty child list doesn't crash; confirming with zero columns shows the prompt.